The start-screen check, run with mvn -o -q test -Dtest=AppStart, only ever captures the launcher activity. On a first start the launcher immediately opens another screen, such as the intro, so on a real device that is what the user sees. The PNG in target/screen.png and the printed texts still describe the launcher underneath. The text listing also includes texts that are technically shown but scrolled or clipped out of view, and leaves out ones that are visible. The check should show what a user actually sees at startup: the topmost activity, its visible texts, and which chain of activities led there.

Right now the test reads the launcher intent from the manifest and builds that activity with Robolectric. It idles the main looper, draws the decor view into a bitmap and writes it to target/screen.png. It then prints "Application > Launcher" and walks the view tree, printing every non-empty TextView for which isShown() is true. The trouble is that Robolectric does not follow startActivity. If the launcher's onCreate or onResume starts the intro on a first run, that intent just sits in the shadow's started-activity queue, and I end up capturing a screen the user never sees.

So after setup and idle I'll drain shadowOf(activity).getNextStartedActivity(). For each started intent with a component, I build that activity from the intent, set it up, idle the looper, and make it the current activity. I repeat this in a loop because the new activity may itself start another one. I stop when the queue is empty or when the intent has no explicit component. An implicit intent such as a browser or a share sheet can't be resolved to a class here, and trying would throw a NullPointerException on getComponent().getClassName(). I considered only taking the first started activity, but the loop costs nothing and matches the device's behaviour better. The label becomes a running chain string, so the output says how the final screen was reached, and the println uses it instead of rebuilding the launcher-only label.

The capture and text printing now work on whichever activity ends up last, since the decor view is taken after the loop. For the text filter, isShown() only checks visibility flags up the parent chain, not whether the view lands on screen at all. getGlobalVisibleRect with a throwaway Rect returns false for views with no visible area, for example those clipped by a ScrollView or sized to zero. That makes the printed list agree with the PNG. It needs the Rect import.

To verify, I'd run it on a fresh install state and expect the output chain to end with the intro activity, the PNG to show the intro, and the printed texts to match what's visible there. A second start without the intro should still print just the application and the launcher.